The card-unlock flow in the card callbacks still opens its member-card dialog through the old dialog class. The dialog package now offers a replacement. The unlock path should use that replacement so the flow stays on the supported dialogs, with no change to what users see.

Right now TalreNexMemberCallback returns early when memberInfo is null. Otherwise it builds the open-card dialog through OpenCardDialogFragment.newInstance, passing talreNex and an UnlockConfirmCallback wrapping the fragment, and shows it on the fragment's childFragmentManager with an empty tag. The dialog classes are being swapped across the card callbacks. The sibling UnlockCardCoroutine moves from PasswordDialogFragment to PasswordDialogFactory2, so this file has to follow and point at OpenCardFragment3.

The replacement takes the same two arguments through a companion newInstance. That makes this a swap of the import and the call site only. The null guard, the confirm callback that routes a positive answer to the recharge screen, and the show call all stay as they are. I still need to check that OpenCardFragment3 returns something showable with a FragmentManager and accepts the callback type. A test should pin down two things: a null member shows nothing, and a non-null member shows the new dialog with the confirm callback attached.